Calling close() on the web PDF stamp object without an HTTP response set never finishes: it calls itself until the stack overflows, so nothing gets saved. With a response set, the download should use the configured attachment name rather than the output file path.

Right now close() calls applyStamps() first and then branches. With a response, it saves the DocumentWeb to the response, passing outputFile as the name. Without a response, the else branch calls close() again, which is this same override. So it recurses without end, and stamps are applied again on every pass. The fix there is to call super.close(). As the comment I'm updating will now say, the base close applies the stamps itself, as it does for PdfFileStamp, so I only call applyStamps() in the response branch. That way stamps are applied once on either path. I should still check the base implementation to confirm it does this.

For the response, the name shown to the browser should be the attachment name. I'll use getAttachmentName() instead of outputFile, which may be unset or be a full path. That getter probably exists elsewhere in the class hierarchy, and its fallback when no name is set needs a look. The fields are still cleared only in the branch without a response. Tests should cover three things. Closing without a response returns normally and writes the stamped output once. Stamps are not applied twice. With a mocked response, save receives the attachment name.